Presenters reach into their activity's view binding through explicit casts to the concrete binding class, for example in the photo crop presenter when it applies a rotated bitmap. These casts are noisy, they import binding classes the presenter shouldn't care about, and they mean a binding mismatch only shows up at runtime. Presenters should use their activity's binding directly, with the right type known at compile time.

Today PhotoCropPresenter, after rotating the bitmap and recycling the original, gets the PhotoCropActivity from getView() and casts activity.binding to ActivityPhotoCropBinding. It does this to reach clipPhotoLayout, turn off circle cropping on circleView, and set the rotated image. The cast is needed probably because binding is declared in a shared base activity with a generic or base binding type. ClipRoundImagePresenter has the same pattern with ActivityClipRoundImageBinding. The fix belongs on the activity side: the base activity should expose binding typed to each activity's own binding class, likely through a type parameter. Presenters can then drop the cast and the import.

The base activity and each subclass declaration probably need updating in files I still have to look at. Any other presenter that casts binding should get the same cleanup. Behavior stays the same: the same circleView.setCropCircle(false) and setImageBitmap(rotateBitmap) calls. The main check is that the project compiles without the casts, plus a quick run confirming the rotate action still updates the crop view.